Three web views (the goods page's, the React Native one and the app's own) each carry the same check on whether the page they show may receive the member's and the device's data, including the thread hop needed to read the address. The JS bridge's jump helper repeats that check without the hop. The copies can drift apart, and a fix in one does not reach the others. The rule should be decided in one place, with every caller getting the same answer: white-listed hosts and the app's own pages get the data, others get nothing.

Today each of the three web view classes has a `getAppInfo` bridge method that calls a private `pageUrl()`. That helper returns `getUrl()` directly on the main looper. Otherwise it posts a `FutureTask` to the main handler and waits for it, giving null if it is interrupted or fails. The caller then refuses when the address is null, or when it is neither a `WhiteUrl.isWhiteUrl` host nor starts with `UrlConfig.h5Domain`. The three copies of `pageUrl` are identical. `WebViewJumpHelper` has the same condition but calls `webview.getUrl()` on whatever thread it is on. If that code runs from a bridge thread, and it probably can, it reads a WebView off the main thread, which the other copies take care to avoid.

The rule belongs with the white list. I'll add a static method on `WhiteUrl` that takes a `WebView`, reads its address on the main thread (directly if already there, through a posted `FutureTask` if not) and returns whether it is non-null and either white-listed or under `h5Domain`. All three `getAppInfo` methods and the jump helper then call it. The private `pageUrl` methods and their imports (`Handler`, `Looper`, `FutureTask`, `ExecutionException`, `UrlConfig`) go away from the view classes. I considered putting the helper in a shared base class, but the goods and app views extend `BridgeWebView` while the React Native one extends `WebView`, and the jump helper isn't a view at all. A static method taking a `WebView` covers every caller.

The edge cases must behave as they do now. A null address is refused. An interrupted or failed wait is refused; the helper returns false straight away, which matches the old null path. On the main thread there must be no posting and waiting, because that would deadlock, so the direct branch stays. The jump helper now gains the main-thread read. Its return on refusal stays the same, so pages that passed before still pass.

Other callers that still check the address inline should get a look, so that none is left with its own copy.

In the test, the three near-identical tests for the goods, React Native and app views become one test. It signs in, builds one activity, creates the three views with messaging enabled and loops over them. Each view must hand back the token on the app's `cms/page.html` and no `ACCESSTOKEN` key on an outside host. The class name is the assertion message, so a failure points to the view. The check that the token is non-empty runs once before the loop. The separate test for the JS bridge's handler stays as it is.